Throughout the codebase, logging guards call `Log.isLoggable` with the bare number 3 as the level. A reader has to know, or trust a nearby comment, that 3 means debug. In the TCP proxy socket I/O manager, the debug messages for closing channels, end-of-stream, and byte counts read or written all use this pattern. The level checks should say what they mean, so the code is readable and the intent can't be mistaken, with logging behavior unchanged.

Each log statement in ClockworkProxyTcpSocketIoManager is guarded by `Log.isLoggable("ClockworkProxyTcp", 3)` before calling `Log.d`. This covers the message after `socketChannel.close()`, the end-of-stream message when `read == -1`, the "Read N bytes" message, and the "Wrote N bytes" branch in the write path. Replacing the literal 3 with the framework constant `Log.DEBUG` keeps the value identical. It also makes the guard visibly match the `Log.d` call it protects. Some other files even carry comments like "Level 3 is Log.DEBUG" to explain the magic number, which shows how unclear it is. A local constant or a wrapper helper would also work, and files like Utils and LogUtil already have debug helpers. But routing everything through a helper would change call structure and, in those helpers' case, add the non-user-build condition. Swapping only the argument is the least invasive choice.

The same substitution needs to go everywhere the pattern appears: ChannelSelector, TcpRelayThread, LogUtil, AgendaUi, TaskTracker and the others. Any remaining spots still need a search for `isLoggable(` with a numeric level. The now-redundant "Level 3" comments can probably go later. Behavior stays the same because the constant equals 3, so no functional test is needed. At most, a check could confirm that debug output still appears when the tag is set to DEBUG and stays silent at the default level.